MainActivity is built on a home-grown base activity, a custom Compose host view and helper classes with unclear names (J_2, G7, SettingSpec). They copy what AndroidX and Compose already provide, so nobody can tell what the screen setup does or whether it matches library behaviour. The activity should sit on the standard AndroidX activity and Compose view types. Those types should also make the decor view's lifecycle, view-model-store and saved-state owners plain to see. Visible behaviour must not change: same notification prompt, same settings content, same reuse of an existing view, same layout parameters.

Today the setup path in MainActivity first asks for POST_NOTIFICATIONS when the SDK is 33 or later and it is not yet granted. It then takes SettingKeys.settingKey2 as the screen content. It looks at the first child under android.R.id.content and reuses it if it is a ComposeHostView. Otherwise it creates a new host. In both cases it clears the parent composition context and sets the content. For a fresh host it registers the activity as the decor view's owners, but only where none is set yet. It uses J_2.c and J_2.f for the lifecycle owner. It uses J_2.d and G7.f to decide whether to write tags 2131165305 and 2131165304. Finally it calls setContentView with ContentLayout.defaultParams.

The problem is readability, not logic. This is in substance Compose's own "set content on an activity" routine. It is written against BaseActivity, ComposeHostView and helpers whose names say nothing. I want the same steps expressed with ComponentActivity and ComposeView. The lifecycle lookup and set should go through ViewTreeLifecycleOwner. The view-model-store and saved-state checks should go through ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner.

I could collapse the whole block into the library's setContent extension. I would rather keep the inline form for now so the behaviour stays the same line for line. That includes the reuse of an existing ComposeView, the null parent context, and the "only if absent" owner registration. For the same reason I keep writing the two tags directly instead of calling a setter. I should check that those tag ids are the ones the view-tree helpers read. If they are not, the get checks and the tag writes would disagree.

The content changes too. The root composable is now reached as SettingKeys.divider, typed as a ComposableLambda. It has to be cast to Function2 for setContent. I still need to confirm that divider really is the same root lambda that settingKey2 held.

Switching the base class ripples outward. MainActivityAction currently builds a fully-drawn reporter for kind 1 and a back-press dispatcher with an SDK-33 observer for kind 3. It reads activity fields m and h to do that. ComponentActivity owns both concerns itself, so those kinds go away. The class doc then says kinds 0 and 2 are handled explicitly. Kind 2 keeps returning a saved-state view-model factory, now SavedStateViewModelFactory, and the class implements Function0. The coroutine classes, HostResolveCoroutine and PublicIpCheckCoroutine, move to SuspendLambda, Continuation and CoroutineScope in the same pass. Anything else that referenced BaseActivity fields probably needs a look too.

A test should check five things. After creation, the content child is a ComposeView. A second setup call reuses that view instead of adding another. The decor view resolves the activity as its lifecycle, view-model-store and saved-state owner. An owner that was already present must not be overwritten. The notification permission request should still fire only on SDK 33 and above when the permission is missing.